The banner code that attaches the AppLovin ad view to the activity's content root carries a cast that the compiler and lint flag as redundant. It adds warning noise and clutters the code. It should read cleanly, with no change in behaviour.

Right now ExampleBannerAppLovin builds an AppLovinAdView and fetches the activity's content root with findViewById(android.R.id.content). It casts the result to ViewGroup before calling addView and setting FrameLayout params. On a compile SDK where Activity.findViewById is generic and returns T, the target type ViewGroup is inferred from the assignment, so the explicit cast is redundant. I'm dropping the cast rather than suppressing the warning. Suppressing would keep the clutter and hide the same lint elsewhere. The inference only works if m_activity is typed as an Activity and the project compiles against an SDK with the generic signature. I believe that holds, but I'll confirm it in the build config.

I'm doing the same cleanup in YBannerView, and removing the float casts in YInterstitialView and YovoActivity. Those numeric casts need a closer check. If aspectW and aspectH are ints, removing the cast silently turns float division into integer division. I have to verify their declared types before calling that harmless. For testing, the build should compile without the warning, and the banner should still appear attached to the content root at _BANNER_HEIGHT.